The device session that runs the app on Robolectric's phone-sized device has several gaps. It cannot give the device a position, so apps that ask for location have nothing to report. Taps can only target a text or a view id, not a point on screen such as a map. On a tablet, "drawer:TEXT" does not open the side panel. Toasts never appear in the step output. Taps on form fields under a collapsing app bar can miss. I want a "location" property (LAT,LON), a "tap:@X,Y" step in dp, working tablet side panels, and toasts reported after each step.

Today a "tap" step only finds a view by its text or "#id" and clicks its centre, and the per-frame loop in settle only calls computeScroll on DrawerLayouts. The "drawer" step only opens a DrawerLayout from the start edge before clicking the entry. The step report prints the activity, the texts on screen and the notifications, but nothing about toasts. Setup reads "qualifiers" and "link" but has no way to place the device anywhere. I want to fill these gaps in this one class, because each one stops a real scenario from being scripted.

For the position I read a "location" system property as "LAT,LON", trim and parse both parts, and pass them to the existing deviceAt helper, which probably feeds the shadow location provider. A real device would not hand the position over before the app gets the permission. So I also deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. The app then has to ask, and an "allow" step grants it. I should check how "allow" grants permissions, so that it actually grants these two. With the property empty nothing changes, and the header doc should name the new property.

For coordinate taps, "tap:@X,Y" is in dp from the top left, because that is how someone reads it off the PNG. I multiply by the display density and send the touch to roots().first(), the window on top, as the PNG shows it. A dialog window does not sit at the screen's origin, so I subtract the root's location on screen before dispatching. I pull the DOWN/UP pair out of click into a shared tapAt, so that both paths touch the same way. In click itself, requestRectangleOnScreen may make a collapsing app bar above a form re-lay out. Reading getLocationInWindow at once gives the old place. Idling the main looper for 50 ms first lets that layout happen, so the tap lands on the moved view.

On a tablet the app's crossfader uses a SlidingPaneLayout instead of a drawer. Robolectric draws no frames, so its slide would never finish unless I call computeScroll on it in the same frame loop as the DrawerLayout. I change that filter to accept either type rather than adding a second loop. In the "drawer" step I also call openPane on the first SlidingPaneLayout. This mirrors the toolbar's menu button, and settle then runs the slide to the end. On a phone neither call finds anything, so the drawer path stays as it is.

For toasts, ShadowApplication's shownToasts lists every toast shown. I print them before the notifications in the report and then call ShadowToast.reset, so each step shows only its own toasts. A toast built from the app's own layout has a view, and its text lives in that view's TextViews, so I join those. A plain text toast has no view. For that one I read the shadow's "text" field by reflection, because I don't see a public getter on the instance. If that field name differs in this Robolectric version, the reflection fails, so I should check it.

Tests should pin down that "tap:@X,Y" hits the view under that dp point, including in a dialog. They should check that a "location" run reports the position only after "allow", and that a toast shows up once, in the step that raised it. On a tablet qualifier, "drawer:TEXT" should open the pane and click the entry. A tap on a field below a collapsing app bar should reach that field.